After binding a phone number that already belongs to another registered account, that number can no longer be used to log in with its own password. The binding flow overwrites the password with a placeholder the app sends. The number should keep its existing password, and logging in with it should reach the account it was bound to.

The bindingBranches test walks from an unbound profile through the phone-state screen and the code screen. It then checks that the account `a` ends up with MOBILE and that no account exists under NEW_MOBILE. It never checks credentials, so a binding step that replaces the moved number's password with the placeholder the app sends goes unnoticed. A real user would then be locked out of their own number. Where that overwrite happens, in the server-side handling of the bind request or in what the app posts, still needs a look. I want to pin the behaviour with a test first.

In the test, I give the existing MOBILE account a distinct password, "cpass999", before the flow. That way it cannot coincide with PASSWORD or with whatever the app sends. After the flow I clear MyApplication's mToken so the next step really performs a fresh login. I then log in with MOBILE and "cpass999" and assert that `server.tokens` maps the new token to `a.id`. Going through the login path, rather than reading the stored password field, tests what the user actually experiences.